The whiteboard view reports failures to app code as bare integers written straight into each call site: permission refusals, invalid parameters, text too long, undo/redo failures, undecodable images. The same numbers repeat across many places, and nothing ties them to the published error codes that app developers compare against. That makes it easy to report a wrong code by mistake and hard to see which error a call site means. Every reported error should come from the published error-code definitions, while the integer values that callers receive stay exactly the same.

Today the content view passes literal numbers to its callbacks. When the background cannot be updated it hands 3050004 to the execute listener. addTextInput and addText use 3050003 for missing create permission and 3000002 for an invalid parameter. addText also uses 3030007 when the text exceeds MAX_TEXT_LENGTH. clearGraphs and clearGraphsInRect use 3050007, and deleteSelectedGraphics uses 3050006. undo and redo send 3040008 and 3040009 to the manager listener when the canvas returns non-zero. The touch handlers repeat 3050003, 3050004, 3050005 and 3050006, and the image path sends 3030009 when the graph fails to load. Nothing stops someone from typing 3050004 where 3050005 was meant, and a reader has to look up each number to know what it means.

The cause is that these codes were never tied to the error definitions the SDK exposes publicly. ZegoWhiteboardConstants already names these errors, for example ZegoWhiteboardViewErrorNoAuthCreateGraphic, ZegoWhiteboardViewErrorParamInvalid, ZegoWhiteboardViewErrorGraphicTextLimit and ZegoWhiteboardViewErrorUndoFail. So I will replace each literal with the matching constant. That gives one source of truth, shared with the app developer who checks the code in the callback. The scroll parent, the background download listener and WhiteboardManager have the same kind of literals for scroll permission, addImage, version mismatch, log path and cache folder. They need the same treatment and an import of ZegoWhiteboardConstants.

I could add private constants inside this class, or wrap the codes in an enum. Private constants would just create a second set of names that can drift from the public ones. An enum would change the Int parameter that onExecute, onError and onAddImage take today, and that breaks callers. Public Int constants keep the signatures and the behaviour unchanged and remove the magic numbers.

The main risk is a mismatch between a constant and the literal it replaces. I need to check, for each name, that its value equals the old number. The mapping is 3050003 to create, 3050004 to update, 3050005 to move, 3050006 to delete, 3050007 to clear, 3000002 to param invalid, 3030007 to text limit, 3030009 to image type not supported, and 3040008 and 3040009 to undo and redo fail. The eraser path reports the delete code, not a separate erase code, and that stays as it is. In addText, the order of the when branches must not change, so blank text is still reported before a missing permission. I also need to check whether this file already imports ZegoWhiteboardConstants or shares its package; if not, it needs the import.

Several log strings and comments in the other files still quote the raw numbers, such as "decode image fail:3030009", "no auth add image:3050003", and the scroll comment that mentions 3050002. Those are text, not reported values. I will leave them unless they start to disagree with the constants, but they are worth a look so they don't mislead anyone later.

A test should check that each path still delivers the exact same integer as before. addText with blank text should report the param-invalid value. Text longer than MAX_TEXT_LENGTH should report the text-limit value. A missing createAuth should report the create-permission value. clearGraphs without clearAuth should report the clear value, and deleteSelectedGraphics without deleteAuth should report the delete value. A failing undo or redo should call onError with the undo-fail or redo-fail value. A further check could compare each constant with its numeric value, so a later edit to the constants file can't silently change what callers receive.